Code that checks whether a device feature is enabled, such as the IKEv2 check in the IPsec tunnel group delta logic, still calls the singleton through FirewallConfig. The feature checks should use the Firewall class, so every caller asks one entry point and the call sites stay consistent.

In IpsecTunnelGroup, ipsec_ikev2_enabled is true only when ikev2_supported holds and FirewallConfig.getInstance().isFeatureEnabled(284) returns true. Otherwise the plain per-key commands are generated. The same pattern appears across many callers: LACP (201), OSPF and BGP panels (260), syslog (279), failover prompt (80), EIGRP and OSPF redistribution and EIGRP auto-summary (248), GTP (297), SXP (274) and ASP load balancing (278). I am switching every one of them to Firewall.getInstance() in the same change. That way no caller is left on the old name, and the import changes with it.

The logic stays exactly as it is: the same feature numbers and the same conditions. The only question is whether Firewall.getInstance().isFeatureEnabled returns the same answers. I still need to confirm that. A test should check that ipsec_ikev2_enabled is false when ikev2_supported is false, and that with support present it follows the state of feature 284.